The grace-period SMS enrolment code screen has no view model that the Hilt factory in the sign-in module can supply, so the screen cannot get one through the shared factory like the other MFA screens do. It needs to be wired in the same way, with the usual code checking plus a resend that sends a fresh code to the same number without starting a second enrolment. Users then get a working code screen during the grace period.

SignInModule's Hilt providers already supply the MFA view models, such as MfaLandingViewModel, MfaOtpViewModel and MfaRecoveryCodeViewModel. Each one has two @IntoMap bindings under the same @ClassKey. The first, marked @HiltViewModelMap, builds the instance. The second, marked @HiltViewModelMap.KeySet, returns true so the factory knows the class. The grace-period OTP view model is not registered in either map, so the factory has no way to build it. Its constructor takes ViewModelDependencies, FormValidator, StringResolver, Auth0, Auth0Api and Auth0ErrorCodeDomainParser, because it extends BaseAuth0ViewModel.

I follow the pattern the module and its siblings already use, the way ProfileModule registers UpdateEmailViewModel. I add a static provider that builds the view model from those six arguments, plus a matching key-set entry. I also import StringResolver from app.analytics and the new class from the viewmodel.mfa package. An @HiltViewModel-annotated constructor would be an alternative, but the module does everything by hand, and keeping one style avoids mixing two mechanisms. The trap is registering in only one map: with only a provider the factory never knows the class, and with only a key the provider is missing. Both entries must use the same ClassKey.

Every argument must already be bound somewhere in the graph. That is probably true, since BaseLoginViewModel users take Auth0, Auth0Api and the error parser, but StringResolver's binding still needs a check. A test should resolve GracePeriodOtpViewModel through the factory and get a non-null instance. A further test would pin down that a failed resend sets the general error and that a successful one keeps the recovery codes while restarting the countdown.